When someone opens the messages tab while logged out and then logs in from its prompt, the tab stays empty on returning. It should show their messages without a restart. The only way back into the tab today is logging in before opening it.

In HomeMessageFragment the message query is built only when the app already records a logged-in status at setup time. The observer on appRuntimeData reacts to a later login, but it only calls refreshList(false), which refreshes groups and devices. Starting logged out leaves messageItemPagingDataLiveData null, so nothing ever feeds the list. The fix I want: when the observer sees a login and the paging data is still null, call setMessageDataSource() before refreshing. The null check matters because this observer fires on every change to the runtime data, and re-creating the source each time would rebuild the list needlessly. I also need to correct the setup comment so it no longer says the observer only refreshes groups and devices.

The test should pin down the whole path. Open the tab with no login and click the to_login entry. Check that the next started activity is LoginActivity. Build that activity from the intent, enter an account and password, and click login. Wait until the login activity is finishing, then wait until the tab's message list holds 3 entries.